The search result card layout has been restructured: the root is now a FrameLayout wrapper, and the card that users tap is a LinearLayout child with id transluscent_item_list_map. The view binding class for include_transluscent_result_item still assumes the root is a ConstraintLayout that doubles as the card. Inflating or binding a result item therefore fails with a ClassCastException and search results cannot be shown. The binding needs to match the new layout: expose the correct root type and give callers the inner card as the tappable view, so taps register on the card itself.

Right now IncludeTransluscentResultItemBinding types its root as a ConstraintLayout and returns it from getRoot. It also hands that same object out as transluscentItemListMap. In bind, the five TextViews are looked up by id, but the card field is never looked up at all. The code simply casts rootView to ConstraintLayout, and a comment says outright that a root of any other type will throw ClassCastException there. With the layout now a FrameLayout holding a LinearLayout card, that cast is exactly what breaks. Even if the cast somehow passed, transluscentItemListMap would point at the wrapper, not the card, so listeners would land on the wrong view.

The fix is to make the binding say what the layout says. The rootView field, the constructor parameter and getRoot all become FrameLayout. transluscentItemListMap becomes a LinearLayout and is looked up by R.id.transluscent_item_list_map through ViewBindings.findChildViewById, the same way the TextViews are. If it is missing, bind takes the existing break missingId path. That path probably reports the missing id name just as it does for the other fields, so a broken layout gives a clear error instead of a cast failure. I could keep the root-aliasing shortcut and only change the cast target, but then the card field would still be the wrapper and the class doc would still be wrong. A real lookup is more honest and follows the pattern the class already uses. The ConstraintLayout import goes, FrameLayout and LinearLayout come in, and the class Javadoc changes to describe the card as the child inside the root that takes the taps.

Callers need a look. Anything that used getRoot() as a ConstraintLayout, or treated transluscentItemListMap and the root as the same view, has to be checked. This matters most for click handling and for layout params applied to the card. The XML itself must actually declare the id on the LinearLayout and a FrameLayout as the root, or the cast in the constructor call will still fail. The nearby presenter edit swaps deprecated toLowerCase/capitalize for lowercase/replaceFirstChar. It is unrelated to this binding and has no effect on it.

A test should inflate the item layout through the binding and assert three things: getRoot is a FrameLayout, transluscentItemListMap is a LinearLayout, and the two are distinct views with the card a descendant of the root. It should also check that a layout missing the card id makes bind fail through the missing-id path rather than with a ClassCastException.